In StoreCircleTransform, the helper that checks whether an edge pixel differs from the sampled background colour is called matchNot. Its call sites keep the result in variables such as trueTop and trueLeft. These names read like the opposite of what they mean, so the border scan is easy to misread. The helper and its locals should get names that say what they test, with no change in behaviour.

The transform samples a background colour and hue, then scans the pixels one step in from each edge: row 1, the second-to-last row, column 1 and the second-to-last column. If any of them is judged different from the background, it returns bitmapWithNoClamp(source). The judging is done by matchNot. Its name is a double negative that hides its meaning. At the call sites the booleans trueTop, trueBottom, trueLeft and trueRight say nothing about what is true. I plan to rename the method to differsFromBackground and the locals to topDiffers, bottomDiffers, leftDiffers and rightDiffers. The early-return condition then reads as plain English.

I am not inverting the method to a positive "matches" form, because that would mean negating every call and adds room for error. I am keeping the body and signature the same, including the checkHue branch. The existing notes stay untouched: hue difference is not wrapped at 360, and the shared hsv scratch field means an instance is not safe across threads. matchNot is private, so only the calls in this file need updating. Other parts of the project are getting similar renames for clarity, but nothing there depends on this one. Since behaviour does not change, any existing test of the edge scan should still pass as it is. A test fixing that a border pixel off the background triggers the no-clamp path would still be useful.